The view-binding classes for our screens (the home activity and several other activities and fragments) fill their fields through a helper whose name is a single letter, `Utils.d`, and in at least one other class `Utils.b`. Nobody reading these constructors can tell what the call does. The letter also differs from class to class for what looks like the same lookup. We want each binding to read clearly as "find this required view and give it back as this type", using one consistent name everywhere. No binding should change: same ids, same field types, same error descriptions.

In `HomeActivity_ViewBinding`, the constructor assigns every `@BindView`-style field by calling `Utils.d(source, R.id.x, "field 'name'", SomeView.class)`. That covers the toolbar, drawer, tab layout, `ViewPager2`, the nav header views and the drawer menu rows. The four arguments say what the call does: look in `source` for the id, use the description string in any failure, and hand the view back as the given class. The name `d` says none of that, and why it is a single letter is unclear. Other binding classes use the same shape under `d`, and `StockQueryFragment_ViewBinding` uses `b` for an identical-looking call. So a reader cannot even assume these are the same helper.

What is needed is naming, not behaviour. I plan to route every one of these calls through `Utils.findRequiredViewAsType`, which is the conventional name for this "required view, cast to type" lookup, and keep every argument exactly as it is. One option is to keep `d` and add a comment. That leaves the second letter `b` unexplained and does nothing for call sites elsewhere. Another option is to inline `findViewById` plus a cast, but that would lose the description string used in error reporting and make each line longer. A single descriptive helper name fixes both the readability problem and the inconsistency.

The signature must match what the call sites pass: a `View`, an int id, a `String` description and a `Class<T>`, returning `T`. I still need to check that `Utils` exposes `findRequiredViewAsType` with that generic return type, so the assignments to `Toolbar`, `DrawerLayout`, `TabLayout`, `ViewPager2`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` fields compile without casts. I also need to know whether `d` and `b` are the same operation under two names or differ in some way, for example in null handling. If they differ, mapping both onto one name would quietly change the fragment's behaviour, so that needs a look before I touch `StockQueryFragment_ViewBinding`.

Some parts must stay exactly as they are. The comments note that `mLlNavView` holds the `RelativeLayout` with id `rl_nav_view`, and that every `rl`-prefixed menu field is typed `LinearLayout`. Those class arguments are easy to "correct" by mistake while editing these lines, and changing them would cause a cast failure at runtime. The ids, the `"field '…'"` strings and the order of assignments stay identical. The same care applies to `MainActivity2_ViewBinding`, `LoginActivity_ViewBinding` and `PickingAndSeparateFragment_ViewBinding`, which go through the same rename. Any other class still calling the short names has to be found by searching for `Utils.d(` and `Utils.b(`. If nothing references the short names afterwards, they can probably be removed, but I will confirm that first.

Beyond the call sites, the `unbind()` methods of these classes probably don't depend on the helper name, but I will check them. Any `Utils` helpers for listener binding that also go by single letters are out of scope unless they sit on the same lines.

A test should inflate the home activity's layout and run the binding, then assert that each field is non-null and an instance of the declared class. That includes `mLlNavView` as `RelativeLayout` and the `rl`-prefixed menu rows as `LinearLayout`. A second check should bind against a view that is missing one required id. It should assert that the failure message still names the field, for example `field 'mToolbar'`, so the description strings keep doing their job. The same smoke check across the login, main and fragment bindings would confirm the rename changed nothing at runtime.